The two JSON list parsers, one for games and one for highlights, each carry their own copy of the same array-walking and error-handling code. Only the way a single entry is turned into an object differs between them. That duplication makes the code harder to maintain. Any fix to the null or malformed-input handling has to be made twice and can drift between the two. I want the shared behaviour kept in one place, with exactly the same public results for both parsers.

Right now `parseGamesFromJSON` and `parseHighlightsFromJSON` each do the same steps. They return null when the input string is null. They build a `JSONArray`, walk it with `getJSONObject(i)`, and add one constructed object per entry to a fresh `ArrayList`. Any `JSONException` makes them return null. The only real difference is the per-entry mapping. Games use `getInt("id")` and seven `optString` fields. Highlights use `getString("id")`, two `optString` fields and `optLong("date")`. The doc comment above the games method already describes the array-level behaviour in general terms: null when the text is not an array, such as null, "IOException" or "null".

I'll pull the loop and the error handling into one private generic helper that takes the JSON text and a per-object reader. That reader needs a small private functional interface rather than `java.util.function.Function`. The mapping calls `getInt` and `getString`, which throw the checked `JSONException`, and `Function` can't declare that. Keeping the interface private and declaring `throws JSONException` lets each caller be a short lambda. Failures then still flow into the single catch that returns null. The lambda syntax needs Java 8 language support, which the build probably has, but I should confirm that. I'll move the general doc comment onto the helper, reworded from "games" to "items".

The behaviour must not change. Null input still gives null. Text that isn't an array, such as "null" or "IOException", still gives null. An entry with a missing or wrong-typed id still makes the whole call return null, not a partial list. Missing optional fields still fall back to the `opt*` defaults. An empty array still gives an empty list. Tests should cover each of these cases for both public methods. They should also check that fields land in the right constructor positions, since the games argument order is easy to get wrong when rewrapping.